On the dynamic publish screen, tapping publish can send a post with empty content when the text is over 1500 characters. The word counter only shows a toast and keeps its old value, so nothing stops the post going out. Tapping publish again while an upload is still running starts a second upload chain. A retry can also carry over image or video URLs left from an earlier, failed attempt. Publishing should refuse text over the limit and ignore taps while a publish is in flight. Each new attempt should start clean.

Today the text watcher on the content field only toasts `word_over_tip` when the length passes 1500 and leaves the counter where it was. As the nearby comment says, `commitPublish` then sends empty content. The publish branch of `onClick` checks only for empty input before starting a chain. A lone video goes through `UpLoadVideo` from step 2, and anything else uploads images from index 0, with `commitPublish` at the end. Nothing stops a second tap from starting a parallel chain. The shared `imageUrls`, `videoUrl`, `coverUrl` and `videoDuration` are never reset, so a retry after a partial failure can mix old and new results.

I'll check the length in `onClick` itself, using `edit.length() > 1500` with the same toast, and return. That is better than making the watcher truncate or disable the button, because the refusal then happens exactly where the request is built. For re-entrancy I'll add a small `isRunning` helper. It treats a task as running when it is non-null and its status is not `FINISHED`, and a tap is ignored if `upImageTask`, `upVideoTask` or `commitTask` is running. Tracking a separate boolean flag would have to be cleared on every failure path, and the task status already gives that answer. After these guards pass, I'll clear `imageUrls` with `Arrays.fill`, empty the two URL strings and zero the duration, so each attempt starts fresh. The comment near the watcher also needs to say that publishing is refused rather than sent empty.

While I'm in the image upload task, the compress step leaks the `FileOutputStream` if `compress` or `flush` throws. I'll wrap those two calls in try/finally so `close` always runs. A test should show that 1501 characters are refused and 1500 go through. It should show that a second tap during an upload starts nothing new, and that a retry carries no URLs from the earlier attempt.